Some comments in ServersFragment point readers to methods by unclear short names and signatures, such as a(int, int, Intent), a(Menu, MenuInflater) and b(MenuItem). Those names do not tell a maintainer where to look. The comments should name the Android lifecycle and menu callbacks they actually mean, so the flow is easy to follow.

Two comments describe the flow by way of other methods. One sits beside the openServerView call in the server action dialog and says the editor's result comes back to a(int, int, Intent) under requestCode. The other is the Javadoc on handleMenuItem. It says the ids are added in a(Menu, MenuInflater) and that a false return makes b(MenuItem) fall back to the superclass. Going by the signatures and what the comments describe, these are probably onActivityResult, onCreateOptionsMenu and onOptionsItemSelected. Those are the names a reader would search for, so I am rewording both comments to use them.

Only comment text changes. Behaviour stays the same, and the id list 13 to 19 and the false-return fallback are kept word for word, so no test is needed. I still need to check that the fragment really overrides those callbacks under those names, so that the comments point at real methods.